After a user completes the purchase during onboarding, the last onboarding page's button still leads back into the initial payment step instead of taking them home. The user has just subscribed and should land on the home screen. From there, they should see the first-run dialog that welcomes newly subscribed users. Users who were already subscribed when the app opened should go straight home without that dialog. Both paths need test coverage, because the post-purchase route into the app is the first thing a new paying user experiences.

Today page 4 of the onboarding pager wires its start icon to InitialPaymentAction unconditionally. Whatever state the user is in, tapping it goes into the payment flow. Once the purchase has completed, that is the wrong destination. NavigateHomeAction already exists: it calls navController.navigate("home") and only then sets a top-level flag, so a throwing navigate leaves the flag unset. That flag is currently named navigatedHome.

My plan is to have page 4 pick its action from the stored onboarding state. I read PrefsStore(LocalContext.current).onboardingFlow with collectAsState(null). When the value is "SUBSCRIBED", the button uses NavigateHomeAction; otherwise it keeps InitialPaymentAction. Collecting as state means the button changes when the purchase result is written, with no re-entry into the page needed. I also rename the flag to isEnabled, since its role is broader than recording a navigation. I still need to check every reader of the old name, including whatever decides whether the first-run dialog appears, because I believe that logic keys off this flag. I also update the pager's doc comment so page 4 reads "on to the initial payment, or home once subscribed".

Another option is to navigate home automatically as soon as the subscription lands. I prefer keeping the user's tap on the same button. It keeps the pager's page-per-step shape, and it routes the post-purchase path through NavigateHomeAction, which is where the first-run signal gets set. A user who arrives subscribed from a cold launch does not pass through this action, so they should not get the dialog. I want a test for that.

The edge cases are in the state and the test setup. The flow starts as null, so until a value arrives the button falls back to the payment action. The page reads onboardingFlow, while I plan to have the test wait on subscriptionState. I should confirm the purchase path updates both, probably in the same write. The flag is a process-wide var, so tests must reset it, along with PaymentSheetContract.answerForTests, in a finally block. Otherwise the flag leaks into other tests.

For tests, I extend the existing launch test to assert that a subscribed user's home has no first-run dialog. I then add a full walk-through. It gives Robolectric a wifi network through ShadowNetworkCapabilities and makes the payment sheet answer Completed. It pages forward, accepts, and switches the plan choice, then taps "Purchase: PLAN_RELAY" and waits for "SUBSCRIBED". Finally it taps the last icon button and expects the home screen with the firstrun_alert_header dialog in a window node. Since the clicked page's button keeps focus, the newest page's button is the last icon button.